The audio activity spells out fully qualified support-library class names inline: the AlertDialog builder in the track-info dialog and in the confirm dialog, and MenuItemCompat in the refresh animation start and stop methods. The rest of the file uses ordinary imports, so these long names are inconsistent, clutter already long builder chains, and are harder to read and search. These references should use the short names, with no change in behaviour: the same dialogs, the same buttons and listeners, and the same action-view swapping on the refresh menu item.

The activity already imports several support classes near the top, including ActivityCompat, ContextCompat, LinearLayoutManager and RecyclerView. In a few places it still writes the whole package path. The dialog created for id 2 (track info) builds an android.support.v7.app.AlertDialog, and so does showConfirmDialog. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.setActionView. The code works as written. It just reads badly next to the imported style, and the long builder lines get even longer.

The simple fix is to add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat, then shorten the four call sites. The main risk is a name clash. If the file also imports android.app.AlertDialog, or uses the short name AlertDialog to mean the framework class anywhere, adding the v7 import would either fail to compile or silently switch which class is meant. So before adding it I need to check the imports and every bare AlertDialog use in the file. DialogInterface is a separate type, so the OnClickListener and OnCancelListener parameters are not affected. The track-info case assigns the built dialog to a variable named dialog, and I should confirm that variable's declared type still accepts the v7 AlertDialog. It did before, since the class itself is unchanged.

I could instead leave the full names and accept the inconsistency, but that keeps the noise for no benefit. A wildcard import of the support packages would go against the explicit-import style the file already follows. Only these two classes need importing.

Behaviour must stay identical. The confirm dialog still uses the same listener for both the OK and Cancel buttons plus the cancel listener. The track-info dialog keeps its positive-button handler that clears the flag. The refresh item still switches its action view between R.layout.refresh_progress and null, and the startProgressWhenReady bookkeeping stays as it is. No new test logic is needed. A compile, plus a quick check that the track-info dialog, the confirm dialog and the refresh spinner still appear and clear as before, is enough to confirm the same classes resolve.